Two problems with the account forms and onboarding. First, submitting the log-in or create-account form with an empty email or password still sends a request, and the user gets no immediate, clear message. It should be refused on the spot with "Enter your email and password." Second, signing out and signing back in on the same device shows onboarding again. The app should remember that onboarding was finished on this device even after a sign-out.

Right now `submit` in `FormViewModel` always sets `repository.name`, moves the state to `FormUiState.SUBMITTING` and launches the request through `ViewModelActions.launch`, whatever the fields contain. I want a guard at the top of `submit`. If `email.isBlank()` or `password.isEmpty()`, it sets the state to `FAILED` with "Enter your email and password." and returns. Email uses `isBlank` because whitespace is never a valid address. Password uses only `isEmpty`, because spaces could be a deliberate part of a password. The forms already render `state.message` when the status is `FAILED`, so the UI needs nothing new. Because the guard sits in `submit`, it covers both `register` and sign-in.

For onboarding, `OnboardingViewModel` reads and writes `COMPLETED` in `settings.dataStore`. Signing out resets that settings store, so the flag is lost along with it. `PreferenceStore` is gaining a separate `deviceStore` that sign-out leaves alone, and I'll move both `completed` and `finish()` onto it. I won't carry over a flag already stored in the old store; a user who signs out once will probably just see onboarding one more time. Tests should check two things: an empty email is refused before any request, with the message shown, and with the device flag set, logging in again skips onboarding.